PopupController forwards dismiss, show, isShowing, isDismissing, destroy and runWhenShown to popupView through single-letter members whose meaning is unclear. The controller should drive the popup through the popup library's own named show/dismiss/state API, so that these calls are readable and reliably do what their wrapper names promise.

Today every controller method delegates to an opaque member on popupView: o() for dismiss, v() for show, z() and A() for the showing and dismissing checks, H() for destroy, and q(runnable) for runWhenShown. Nothing in the names ties them to the library's behaviour, so it is unclear which real operation each one performs. I will map each to the named API instead: dismiss(), show(), the isShow and isDismiss properties, destroy(), and the view's post(runnable). The test code confirms that dismiss() and isShow exist on CenterPopupView. I still need to check show(), destroy() and isDismiss against the library.

For runWhenShown I use View.post rather than a library-specific hook. If the view is not yet attached, post probably holds the runnable until attachment, which fits the "when shown" intent. A test should pin down that isShowing turns true after show() and false after dismiss(), that isDismissing reports the closing state, and that a runnable passed to runWhenShown actually runs.